On the bookshelf, a book's "new chapters" badge never goes away once it has appeared. This stays true even after the reader has caught up with every chapter the server has. Each update check only adds badges and never takes away stale ones, so readers see a false "new" mark on books they have finished. The badges should always match the most recent update check. A book whose read-against chapter count now matches the server's should lose its badge, and the others should keep theirs.

Today getUpdateSuccess in WisFavorFragment walks the server's chapter counts. It adds a book's bid to adapter.updateIds when the server's chapterCount is greater than book.getMax(), and it returns early on a null bean or list. Nothing ever removes an entry. So once a book is marked, the mark survives every later check, even when the reader has recorded progress against all the chapters and the comparison no longer holds. My fix is to clear updateIds at the start of a successful check, after the null guard, so the set is rebuilt from the latest response. Clearing it before the guard would instead make a failed check wipe out good badges, and the documented rule is that a failed check changes nothing. I will update the doc comment to say the dots are those of the latest check. I'm assuming the adapter is told to redraw after the loop, as it probably already is.

The test in LibraryJobsTest sets up two books, each read against 4 of 5 chapters, and waits until updateIds holds exactly "1" and "3". It then records book 1 through BookSyncManager.updateFavoriteProgress with 5 chapters, so its max matches the server. It checks that only "3" is left. It also checks that the shelf order is unchanged and that the ll_update view is GONE on book 1's row and VISIBLE on book 3's. This confirms the rendered rows follow the set, not just the set itself.